Several test classes carry their own private copies of the same two chores: rendering a view into a bitmap, and sending a simple finger tap (down, then up) at a point on a view. The shared test support class also repeats the render code inside its own helpers. These copies drift apart and make new tests harder to write. The rendering and tapping routines should live once, in the shared test support, and every test should use them. The existing tests should check exactly what they check today.

Today TestSupport.tapItem finds the laid-out item and builds an ACTION_DOWN and an ACTION_UP MotionEvent inline, 50 ms apart, at the item's centre. AddTextTest has a private touch(view, x, y) that does the same thing, so it can poke the colour picker's saturation square. For rendering, loadedCentre allocates one ARGB_8888 bitmap and redraws the view into it on each of up to 25 settle rounds. screenshot allocates a bitmap for the decor view, draws it, idles 500 ms, and draws into the same bitmap again. FramesTest has its own static draw(View), a second frames test imports it statically, MaskingTest has a private render(Activity) for the decor view, and AddTextTest's assertPaintedBetween builds its own bitmap and canvas. That is five copies of one idea.

I want TestSupport to own two public static helpers: a tap at (x, y) on any view, and a draw that returns a freshly allocated bitmap the size of the view with the view painted into it. tapItem keeps its item lookup and its idle calls, and hands the centre coordinates to the tap helper. loadedCentre and screenshot call draw each time they need pixels. TestSupport already holds the shared idle, settle and tapItem helpers, so it is the natural home. I prefer that over keeping FramesTest.draw as the canonical copy, because a frames test class is an odd dependency for masking or text tests.

One subtle point: with a new bitmap per draw, loadedCentre and screenshot no longer paint over the previous frame. Before, pixels that the newer draw left transparent kept whatever the older draw had put there. Now each read reflects only the current draw. That is probably closer to what the tests mean. The extra allocations, at most about 25 in loadedCentre, don't matter in a test. In screenshot, the first draw's result is now thrown away. It only serves to prime rendering before the idle, and the saved PNG comes from the second draw.

Callers elsewhere have to follow. AddTextTest drops touch and its SystemClock and MotionEvent imports, and uses the shared draw in assertPaintedBetween. FramesTest loses its draw, and the static import in the other frames test points at TestSupport instead. MaskingTest drops render and its Canvas and View imports. In the same cleanup I want MaskingTest to count stickers without needing a test-only accessor on StickerView. No new test is needed. The existing Robolectric assertions on pixel colours, saved-card equality and the colour picker's shadow colour are what must still hold once everything uses the shared helpers.